WallpaperViewer sets up its window with bare numbers. It requests feature 13 and adds flag 67108864, and a reader cannot tell what either one does without looking it up. Write them with their named Android constants so the intent is readable, with no change in behaviour.

In onCreate, WallpaperViewer calls getWindow().requestFeature(13) before super.onCreate and setContentView, as the comment there requires. After setContentView it calls addFlags(67108864). The value 13 is Window.FEATURE_ACTIVITY_TRANSITIONS. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I swap each literal for its constant and import Window and WindowManager. Both are compile-time constants with the same values, so the calls stay where they are, in the same order, and the behaviour stays the same. Keeping the feature request ahead of super.onCreate still matters, because Android rejects a feature request once content has been added.

ColorViewerFragment gets the same treatment for its wallpaper flags, SDK checks and dialog button IDs, so the project reads the same way throughout. No new logic goes in, so no new test is needed. A quick manual check should confirm that the activity transition and the translucent status bar still behave as before.